The response handlers, this profile form filler among them, implement a callback interface with an unclear name (PrimaryKey.IconCompatParcelizer) whose single method is also called IconCompatParcelizer. That hides what they are: success listeners for HTTP requests. They should declare themselves as standard Volley response listeners, so readers and callers see the usual contract.

Today ProfileResponseHandler implements PrimaryKey.IconCompatParcelizer and overrides IconCompatParcelizer(Object), casting the object to String and filling the profile form. The name says nothing about its role, which is receiving a successful network response. The many sibling handlers (AcceptResponseHandler, IncidentCountListener, LanguageListener and others) share the same shape. So I mean to move all of them to com.android.volley.Response.Listener together and rename the override to onResponse. Keeping the odd interface and only adding comments would leave the confusion in every file.

I keep the raw Listener type and the Object parameter, so each body's cast stays exactly as it is. String-based handlers like this one still cast to String, and JSON ones still cast to JSONObject. The profile form logic is untouched. Any place that builds requests with these handlers, or calls IconCompatParcelizer on them directly, probably still needs a look. The same goes for any leftover o.PrimaryKey imports. A test should check that onResponse with a valid JSON string fills the form as before, and that a malformed one only dismisses the dialog.